On the restore-from-another-phone screen for tickets, tapping the blacklist or restore action again before the first request finishes starts a second request. Duplicate blacklist or restore calls can race and overwrite each other's UI state. A repeat tap of either action should be ignored while one of those requests is still in flight.

Right now sendIntent in TicketsCsRestoreFromAnotherPhoneViewModel launches a fresh coroutine in viewModelScope for every UiAction, with no check on what is already running. The doc comment already admits that launches can interleave and that the last _uiState update wins. For UiAction.BlackListCard and UiAction.RestoreSupport that means a double tap fires the network work twice. The two runs then race on the selected card state, which blacklistCard replaces with a blocked copy.

I'll keep a single nullable Job field for the running support request, shared by both actions. I'll return early when the incoming intent is one of those two and that job is still active. After launching, I'll store the job only for those intents, so Init and SelectCard stay unaffected. I'm choosing to drop the new intent rather than cancel the old job, so a request already sent isn't cut off halfway. Everything runs on the main thread, so the check and the assignment don't race. A test should send BlackListCard twice in quick succession and verify the backend call happens once. It should also check that a restore sent while a blacklist is running is ignored, and that a new request is accepted after the first completes.